The loyalty challenge test only checks that the progress bar shows a partial, non-indeterminate fill. It does not check that 4 of 20 fills about a fifth of the bar, that the milestone and indicator icons keep a sensible size, or that the indicator sits at the end of the fill. Layout regressions can therefore slip through.

Right now the test waits for "4 / 20" and then for progress_bar_challenge to be shown, determinate, and at a progress between 1 and just under half of max. That loose window would still pass if the ratio were computed wrongly. It also never looks at the iv_milestone and iv_indicator images, so a missing drawable, a marker stretched across the bar, or an indicator left at x = 0 would all go unnoticed.

I'm adding assertions after the existing wait rather than tightening the wait itself, so a failure points at the specific value that is wrong. The progress fraction should be 0.2 within a 0.02 tolerance, which allows for rounding if max isn't a multiple of 20. Both images must have a drawable and a width of at least 1 but under a tenth of the bar's width. Finally, the indicator's x should equal bar.width * progress / max, within one indicator width, so the check doesn't depend on whether the icon is centred on the fill end or aligned to its edge. This assumes the indicator and the bar share the same parent coordinate origin, which I should confirm in the layout.